The documentation on the boss attack class still points readers at short, unreadable names for the anchor type, the builder and its methods: the entry point, the level step, the text setters, the pick marker, its tiers and the ordered build. Someone following these comments cannot easily find what they describe. The comments should name the descriptive names the project now uses, so the attack model can be understood from its docs. Behaviour must not change.

The class comment on IlII and the field comments on long_, texts and marks, plus the comment on the nested builder IIIl, describe the attack lifecycle correctly. They just name things by short identifiers such as IIII, do__21, for_, do__2, do__3, if__3, do__7, if__4 and try__2. Readers now know these by descriptive names: AttackAnchor, builder() returning a Builder, nextLevel, textPair, thirdText, fourthText, pick, pickedAtTiers and buildOrdered. So I am rewriting only the comment text to use those names and keeping each sentence's meaning as it is. The code here still declares the nested class as IIIl and the anchor list as List<IIII>. I am not renaming code in this file, only the prose, so nothing compiles differently and runtime behaviour stays the same.

The marks comment also names int__2, new_, try_ and byte_ along with the bits 1, 2, 4 and 8. I change only the try__2 reference there and leave the rest, since I am not sure what those four are called now. That needs a look later. The same kind of comment cleanup belongs in the client timing tables in III1, which drops the short field names, and in the wave record in II1l, which should now cite AttackStrikes.strikeWaves. There is no behaviour to test. The one check worth making is that each name the comments now cite matches a real member, so the docs do not point at something missing.